ValueCallback2 does not compile. Its default branch calls HelpPanel.start and other members that the project does not have, and the dismiss-listener call in case 3 is ambiguous to the compiler. The class should build cleanly against the current project while keeping the behaviour of every branch that is actually used. The other callback classes need the same cleanup so the module builds.

The default branch, which also serves id 7, casts first and second to HelpPanel and Function1 and treats obj as a ButtonDialogFragment. It then sets a get-code listener built from io.ktor.util.d and calls helpPanel.start(). start is not defined on HelpPanel in the project, and as far as I can tell nothing constructs ValueCallback2 with id 7. I'll probably reduce that branch to a comment and a break, so it returns Unit through the shared return at the end. The sibling callbacks get the same treatment for their dead kinds. Writing a start method just to keep an unreachable path alive isn't worth it.

In case 3, setDismissListener apparently has more than one overload that the b_2 instance could match. I'll cast the argument to functions.Action to pick one explicitly, as in FvDiaSetupAction and ListActionCallback. A test should confirm that case 3 still shows the dialog and attaches the dismiss listener, and that an unmatched id returns Unit without touching obj.